The episode list's view contract has method names that say the opposite of what they do. `setCurrentEpisode` removes an episode from the list. `showEpisodes` removes episodes. `removeEpisodes` adds or replaces them. `injectViews` clears the list. The controller's change-applying code also sorts ids into "show" and "hide" lists that don't match what happens to them. Anyone reading the controller or writing a new view gets misled, and it is easy to call the wrong method. The names on both sides should describe the real effect. Current runtime behaviour must not change.

The controller talks to an abstract `EpisodeListView`, and the implementation I'm pairing it with is `EpisodeListViewImpl`. Reading the implementation, the names don't match what the methods do:

- `setCurrentEpisode` calls `adapter.removeItem` and toggles the empty view.
- `showEpisodes` calls `adapter.removeItems`.
- `removeEpisodes` calls `adapter.addOrReplaceItems`.
- `injectViews` calls `adapter.clearItems`.

So the behaviour works today only because every caller uses the misleading name consistently.

In `applyChanges` the controller walks a `SparseIntArray`. It puts keys with value -1 into a list called `show` and keys with value 1 into a list called `hide`. Any other value is ignored. The `show` ids are loaded through an `EpisodeIdsPresenter` and passed to `showEpisodes`, which removes them. The `hide` ids are loaded the same way and passed to `removeEpisodes`, which adds or replaces them. The javadoc repeats the show/hide wording.

The real meaning is that -1 marks an episode as removed and 1 marks it as updated. I'll name the lists `removed` and `updated` and fix the comment to match.

I'm choosing to rename rather than keep the old names and add comments. Comments on a misnamed abstract method don't help someone reading a call site like `view.showEpisodes(results)`. The other option is to keep the names and swap the bodies in the implementation. That would change behaviour and risk breaking anything that depends on the current effects.

With renames, each call site keeps calling a method with the same body it calls today:

- `setCurrentEpisode` becomes `removeEpisode`, with its parameter renamed to `episode`.
- `showEpisodes` becomes `removeEpisodes`.
- The old `removeEpisodes` becomes `addOrReplaceEpisodes`.
- `injectViews` becomes `clearEpisodes`.

The awkward part is that `removeEpisodes` already exists with the other meaning. I have to rename the old one to `addOrReplaceEpisodes` in the same step as I move the name over, on both the abstract class and the implementation. A half-done rename would still compile and silently swap behaviour.

Order and timing in `applyChanges` stay as they are. The -1 batch is still requested first and the 1 batch second. The `RefreshEvent` is still published right away rather than after both fetches finish. A null array still does nothing.

The other call sites only change the name they call. That covers the success callback that also calls `deleteDownloadFile`, which will call `removeEpisode`. It also covers `resetPosition`, which will call `clearEpisodes` and then set `pageIndex` to 0, update the loader and notify. The remaining abstract methods I keep as they are, among them `setOnItemClickListener`, `setSource`, `showEpisodesPaged`, `showUpdatedEpisode`, `setRefreshing`, `updateFavorite` and the download-progress one.

I still need to check the project for any other subclass of `EpisodeListView`, such as a test double or mock. Any of those must be renamed the same way, or overrides will stop matching. A stale override of the old `removeEpisodes` would be especially bad, because it would now override the new method with the opposite meaning and still compile.

Tests should use a recording fake view. For `applyChanges`:

- ids marked -1 arrive at `removeEpisodes`;
- ids marked 1 arrive at `addOrReplaceEpisodes`;
- keys with other values reach neither method;
- a null array produces no view calls.

Separate tests should check that `resetPosition` calls `clearEpisodes` and returns to page 0, and that the success path calls `removeEpisode` with the affected episode.